The public ad manager interface and several related types still carry a "2" suffix: AdManager2, AdSize2, AdError2 and AdRequest2. The concrete implementation is named MediationManager2. This leaks an internal versioning scheme into the API users code against. Callers and tests should be able to use the plain names AdManager, AdSize and AdError. The implementation should carry a name that says it implements the manager. Behaviour must stay exactly the same, and existing tests should keep passing under the new names.

The remote settings test starts a manager through AndroidAds.createBuilder and gets back an AdManager2. It then casts that to MediationManager2 to reach getAdEntry(AdType.Interstitial). From the entry it reads both the waterfall identifiers and the best ad's bidValue, which it expects to be 2.5. Once the interface becomes AdManager and the class becomes AdManagerImpl, this file no longer compiles unless its import, the return type of start, the waterfall helper and the inline cast all follow. The rename is purely nominal. getAdEntry keeps its signature apart from returning AdRequest, so the test logic and its assertions stay as they are.

I could add typealiases from the old names to ease the transition. I'd rather rename outright, so the "2" names disappear from the codebase and nothing keeps compiling against them by accident. That means everything referring to the old names moves at once. This includes the shared test helpers (startProviders, loadAndShowInterstitial, assertFullscreenJobs, assertBannerJob and Recorder's onFailed), AdsPreferences.Timing.requestSettings, and ContextServiceHolder.addManager together with its adManager field. The ContextService interface declaring addManager probably needs the same update, which I still have to check, along with any other users in files I haven't touched yet. One thing to watch: the older MediationManager object is a different class and stays as it is. The test should keep pinning that served settings are applied and kept for the next start, with the best ad's bid at 2.5.